The Survey entity's state-changing methods each open a Realm to run a write transaction but never close it afterwards. Survey screens that move through questions or record answers therefore leak Realm instances. Separately, resetting a survey with initialize leaves the in-memory current question in place, so getCurrentQuestion can keep returning the old question after a reset. Both problems should be fixed so that Realm usage stays balanced and a reset survey reports the correct position.

In Survey, setCurrentQuestionId, initialize and the two response-recording methods each obtain a realm and call executeTransaction on it, which runs synchronously on the calling thread. None of them closes that realm. Realm instances are reference-counted per thread, so every call probably adds an open reference that is never released. That is the leak. Because executeTransaction has already committed by the time it returns, closing the realm straight after it in each method is enough, and it keeps the change local to each method instead of reworking how the realm is obtained.

The second issue is the @Ignore field currentQuestion, which caches the result of getCurrentQuestion. setCurrentQuestionId clears it, but initialize, which resets the counters and presumably the position, does not. After a reset the stale question would be served until something else cleared it. I will clear the cache at the end of initialize as well and update the javadoc on the field and on getCurrentQuestion to name initialize too.

Things to check: the response methods read currentQuestion inside the transaction lambda, and that read happens before close. I still need to confirm how the realm is obtained in each method, because if it is a shared instance owned elsewhere, closing it here would be wrong. I also need to look for callers that use the instance after these calls. A test should show that initialize followed by getCurrentQuestion resolves from the reset position and not from the cached question. It should also show that the Realm instance count for the thread does not grow across repeated calls.